The feed tests only exercise the follow feed right after the main screen first opens. In real use another screen is often opened over the main screen and then closed, and nothing checks that likes, inline comments and reposts still work after that. The friend filter in the mention picker is also only tried with a Latin prefix, while real nicknames are often Chinese. I want the feed tests to cover returning to the main screen, and the mention filter to be checked with a Chinese nickname and a Chinese search text, so regressions in either show up.

Today `followFeedLikesAndCommentsInline` and `repostsWorkAndTopicAndDeletesOwnRepost` build `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller, so the tests cannot move the screen through its lifecycle. Each test waits until the work feed row and the topic feed row are in the `FollowFragment` list, then clicks through them. That only proves the feed works on a screen that has never left the foreground.

I'll keep the `ActivityController<MainActivity>` from `setup()` and take the activity from it with `get()`. Right after the `waitUntil` that sees both rows, I'll drive it through `pause().stop().restart().resume()`. This is the path Android takes when another activity covers the main screen and then finishes, which is the case I care about. Recreating the activity would test configuration changes instead, which is a different flow. The cycle has to come after the rows are loaded, so the rest of each test checks that the already-filled list and its row views still respond to clicks after the resume. If the fragment reloads or clears its list on resume, the row lookups with `at(list, workFeed)` are where a failure would show, and a wait may be needed there. I'll add a short comment in the first test saying what the cycle stands for.

For `mentionPicksAFollowedFriend`, the friend is registered from a Chinese base, `Seed.unique("青蛙王子")`, and the filter text becomes "青蛙" instead of `friend.nickname.substring(0, 6)`. `Seed.unique` probably appends a suffix, so a fixed Chinese prefix stays stable while the full nickname stays unique. The filter has to narrow the list from 2 rows to 1, so "青蛙" must not appear in the other entry's nickname. That seems likely, but it is worth checking against the data the test sets up. Whether the filter matches on the client or on the server, and how non-ASCII text is encoded on the way, still needs a look if the test fails.

The test should pin down three things: the feed actions still work after a pause/stop/restart/resume cycle, a Chinese prefix narrows the mention list to exactly the matching friend, and clicking that row finishes the picker.